The client-side tests each build their own throwaway client world and local player, then set both back to null after every test. Other tests in the same run are left with no player and no level, unlike a real started client, so their results can depend on which tests ran before them. The tests should run against the player the test bench provides at startup. Any test that needs the "no player yet" case should set that up only for itself, and every test should leave the client as it found it.

Today the packet test class has a helper, `clientSpieler()`, that puts a fresh `ClientLevel` for `Level.OVERWORLD` into `MC.level`. It then creates a new `LocalPlayer` with a random `GameProfile` named "Hexe" and stores it in `MC.player`. The `@AfterEach` method nulls both fields. The client test class does the same thing in its `spieler(ItemStack)` helper. The result is that the shared `Minecraft` instance goes back and forth between "no world, no player" and a hand-made pair, and it never returns to what `Pruefstand.fyr()` set up. Any test that relies on the bench's own player, or runs after one of these tests, sees a client that never really exists in play.

The cleaner approach is to treat the player that exists right after `Pruefstand.fyr()` as the baseline. In `@BeforeAll` I record `MC.player` in a static field, `gestartet`, and `@AfterEach` puts it back. I leave `MC.level` alone entirely. Nulling it is exactly the kind of damage I want to stop, and the level probably belongs to the bench. I considered keeping the helper and only restoring afterwards. That would still mix two players and two levels in one run, and pointing a fresh player at a fresh level is more than these tests need.

In the packet tests, the `GelesenPayload` sent from the client side now uses `MC.player` directly. That assertion only checks that a non-server sender leaves the server-side reader untouched, so any client player will do. `clientPaketeOeffnenIhreBildschirme` really needs the no-player case. It checks that `GespraechOeffnenPaket` opens nothing when no player is present. So that test sets `MC.player = null` itself, asserts `MC.screen` is null, and then restores `gestartet` before the Fae, teaching and image packets. The cleanup also restores it if an assertion fails partway through, so no later test inherits a null player.

The client test class needs the same work. It gets its own `gestartet` field, restored after each test. `spieler(ItemStack)` becomes static and only puts the item in the main hand of the current player. Because the player now survives between tests, the cleanup also has to empty the main hand. Otherwise an item from one test leaks into the next. Tests that only called `spieler(ItemStack.EMPTY)` to have some player present can drop that call. The old anonymous subclass overrode `displayClientMessage` to collect action-bar text into `meldungen`. With the shared player that override is gone, so the action-bar checks, such as the mirror hint, need another way to capture messages. I still need to check how those tests will read them. The imports that are no longer used (`GameProfile`, `ClientLevel`, `Level`, and in the client tests `UUID`) go away.

The edge cases are about state that outlives a test. That includes the item in hand, the open screen (already reset through `setScreen(null)`), `hitResult` and the use key, all of which the client test cleanup already resets. Whatever the bench does when it starts is now shared by every test. If other state lives on the player, such as attachments or effects, I need to check whether it also needs resetting.

The tests should pin down several things. Packets that need a client player act on the bench player. A missing player still suppresses the screen. Server-side reading progress ignores a client sender. Running tests in any order gives the same results, because each one hands the bench player back as it found it.